The Rx-based retry/timer provider in the auth package no longer matches the RetryPolicy contract it implements, so it cannot be used where that contract is expected. Its method names differ from what the interface now declares, it has no plain delay variant, and its timeout failure uses an error type from an old package instead of the project's current timeout exception. The provider should satisfy the current contract while keeping its behaviour: the same scheduling, the same main-thread delivery, and the same failure semantics.

Today RxTimerProvider offers timer(delay, unit), which completes after the delay on the computation scheduler and is observed on the main scheduler. It also offers timerWithTimeout, which waits and then always fails with TimeoutError from app.mobile.core.common.errors; interval(seconds), which ticks every given number of seconds with the first tick after one full period; and applyTimeout for a Flowable. The RetryPolicy interface is being reshaped: tick, completeAfter and retryAfter give way to timer(long seconds), getDelayCompletable, delay and getTimeoutCompletable. The overrides here have to follow, or the class stops compiling against it.

I mostly rename and keep each body. The one trap is that the name timer moves from the one-shot Completable to the periodic Observable. Every caller of the old timer(delay, unit) must switch to getDelayCompletable or delay, and every caller of interval must switch to timer. Those call sites still need a look. Since the interface documents delay as the same as getDelayCompletable, I have delay delegate to it rather than copy the timer chain, so the two cannot drift apart. The timeout Completable now fails with TimeoutException2 from app.errors. Anything that checks for TimeoutError probably needs updating too. applyTimeout becomes firstElementTimeout, and its timeout logic stays as it is.

A test should check four things. delay and getDelayCompletable both complete after the given time on a test computation scheduler, observed on the main scheduler. getTimeoutCompletable never completes and errors with TimeoutException2 once the time has passed. timer(seconds) emits its first value only after one full period. firstElementTimeout still behaves as applyTimeout did.